A recording that cannot be decoded breaks playback. After trying to play it, the play button can end up in the wrong state, and the shared player is left in an error state, so other recordings will not play until the app restarts. Any recording should fail cleanly and leave the player usable. Changing the default folder name also misbehaves: it should end with a usable folder at the new name.

In the toggle path, when playRecord fails, I set stopped to false and return, but I never touch inPlayingMode. Whatever value it holds stays, so the UI may still show Pause. Clearing inPlayingMode on that early return leaves both flags false, and the UI shows Play. The deeper problem is in playRecord. When prepare throws IOException or IllegalStateException, I only print the trace and fall through to return false. The MediaPlayer stays in an error or half-initialised state, so the next setDataSource for a good file is rejected. Calling reset() in both catch blocks returns it to IDLE. That is cheaper than releasing and rebuilding the shared player that other code holds. A test with a shadow whose prepare throws for one file should check that the text reads Play, that the state is IDLE, and that a different record then reaches STARTED.

setDefFolderName has its condition inverted. On a successful rename it recreates the old recordsDir. On failure it creates nothing, even though later lookups use the new path. I flip it so that only a failed rename creates the new folder, empty. Existing recordings then stay in the old folder.